In adjustscreen, the two aspect-ratio locals carry names that say "5 by 3", but their values (0.56222546 and 1.77864583) are the 1366×768 design resolution's ratios. The names mislead anyone tuning screen scaling and should describe the real reference resolution, without changing behavior.

Right now adjustscreen computes screenRatio as height over width. It compares that against original5by3HRatio, 0.56222546, which is 768/1366, and it uses original5by3WRatio, 1.77864583, which is 1366/768, to derive screenW from the height. Both branches then divide by 1366 and 768 to get xpixel and ypixel. So every value here is tied to a 1366×768 base, and a 5:3 ratio would be 0.6 and about 1.667. Anyone reading the names would assume the wrong target and might "fix" the numbers.

I'm renaming the locals to original1366by768HRatio and original1366by768WRatio at their declarations and at every use in both branches. I'm not deriving the values from 768f/1366f, because that risks tiny float differences and the goal here is purely naming. Because these are method locals, nothing outside this method is affected. Screen scaling stays the same, with no logic change needed. The only check is that the code compiles and that scaled dimensions match what they were before.